When the settings screen is recreated, for example after rotation or after process death, it routes to the initial screen again. This stacks a duplicate screen on top of the ones the system restores, or resets the user's place. After recreation, the user should land exactly where they were.

In onCreate, SettingsActivity sets the content view through DataBindingUtil and then always calls presenter.routeInitialScreen. That call gets true only when the intent carries REDIRECT_TO_STORE_TRACKING. After that it registers the back stack listener. The comment says the first screen is added into binding.container. On recreation the fragment manager already restores whatever screens were in that container and on the back stack. Routing again unconditionally therefore adds a second initial screen, or replaces the restored state. That is the bug.

The simplest fix is to route only when savedInstanceState is null, which is the standard way to tell a fresh launch from a restore. I'll leave the binding setup and the back stack listener registration unconditional. The listener probably has to be attached on every creation. A redirect flag in a restored intent no longer matters, because the restored screens win. A test should recreate the activity on both the main and the store-tracking paths. It should then check that the fragment count and the top screen are unchanged.